The coroutine bodies in StartupCoroutine use a project-local CoroutineUtils helper to rethrow a failure that arrives as the resume result before each branch does its work. Related coroutine classes are moving to the Kotlin standard library for the same job, and this class should do the same. Then every coroutine uses one well-known way to check resume results, and this class no longer depends on a local copy. Each branch should behave as it does now: rethrow a delivered failure first, then apply its update or setup and return Unit.

StartupCoroutine switches on a selector across several cases: 0, 1, 3, 5 and the default each push a state update to a view model (LoginViewModel, VideoListingViewModel, CircuitLocationViewModel, HomeViewModel, NewsListViewModel). Case 2 treats the owner as MotoGpApplication and runs startup work. Case 4 clears an ImageHolder's binding. Every branch starts the same way. It reads COROUTINE_SUSPENDED into a local that is never used, then calls CoroutineUtils.throwOnFailure(result) so a failure delivered as the resume value is thrown before any side effect. The helper comes from app.util2. This is the only thing the file imports from there.

The need is consistency, not a behaviour bug. Sibling classes such as CollectingCoroutine, RoutePlaceholderEmbedding, RoutePlayerEmbedding and LifecycleLaunch are switching the same call to kotlin.ResultKt.throwOnFailure. Some of them also move from unclear lifecycle and continuation type names to the standard androidx and kotlin ones. ResultKt.throwOnFailure is the standard-library function that compiled suspend lambdas use for this check. It throws the exception held in a failed Result and does nothing otherwise. So I expect it to be a drop-in replacement for the local helper. I still need to look at CoroutineUtils.throwOnFailure to confirm it has no extra logic, such as wrapping or logging, before I treat the two as equal. I could keep the local helper and make it delegate, but that leaves an indirection the other files are dropping. Calling the standard function directly keeps one source of truth. I'll swap the import and all seven call sites and leave the branch bodies alone. The unused suspended locals stay as they are, since removing them is a separate change.

Edge cases: the rethrow has to stay ahead of the rest of the work in each branch, so a failed resume never casts owner or calls updateState. That ordering matters most in case 2, where the application setup and the preloaders must not run after a failure. Once this file and its siblings are converted, CoroutineUtils may have no callers left. I should search the project before deciding whether it can go. Other unconverted files probably still use it.

For tests, each branch should be checked two ways. A normal result should apply the expected update and return Unit.INSTANCE. A failed Result should propagate its exception unchanged, with no updateState call and no binding change on the ImageHolder. A case 2 test with a failed result should show that no startup work runs.